Today ResultManager only works after init has been called on the same instance. A fresh manager that calls createMapping or selectAll runs with a null client. Also, a result object with a null public field cannot be stored cleanly. A manager should work without init, and a null field should come back from selectAll as null.

Right now createMapping passes the client field straight to createDocumentMapping. A comment there already admits that before init the field is still null. selectAll also relies on that field. So a second ResultManager, used only to read, or to add the mapping after another instance ran init, fails. ElasticClient.getInstance() looks like a shared accessor that init probably uses already. I can fetch the client lazily in both methods when the field is null, and keep any client that was set before, whether by init or by assignment. That beats calling init from these methods, because init resets the index and would wipe stored documents.

When the document is built, the loop over clas.getFields() handles every public field's value. A null value probably fails or gets stored oddly. I want to skip null fields entirely, so the document simply lacks the key and selectAll leaves the field at its default null. GoldStandardManager has the same pattern and needs the same fix. Tests should persist an object with one null field, read it back with a brand-new manager, and check that the field is null. They should also call createMapping on a fresh manager.